Several Robolectric UI test classes each have their own teardown for leaving the screen, and the copies differ. AdminScreenTest and AccountScreenTest dispose the Compose composition before destroying the activity. The map, settings, enthusiast and alerts tests only pause, stop and destroy it, then idle the main looper. A screen left composed keeps posting work, and then later tests never see Compose idle. Every test should leave its screen the same, complete way.

Right now AdminScreenTest's @After looks up the first child of android.R.id.content. If that child is a ComposeView, it calls disposeComposition on it. Then it drives the controller through pause, stop and destroy, and idles the main Looper through shadowOf. AccountScreenTest has the same body copied in. SheltersMapScreenTest, SettingsScreenTest, EnthusiastScreensTest and AlertsScreenTest skip the dispose step. Their composed effects can keep going after destroy and post work that never drains. That is the "never idle" failure the existing comment describes.

I'll move the full sequence into one extension on ActivityController<out Activity>, named leave, next to freshApp and waitFor in the shared test helpers. Every test then calls it. An extension fits because each class already holds a controller, whether it's called activity, controller, screen or screens, and the out-projected receiver covers ActivityController<ComponentActivity>. The safe-cast keeps non-Compose content harmless. Test-specific steps stay before the call, such as cancelling viewModelScope or stopping backendWs. Unused imports (ViewGroup, ComposeView, Looper, shadowOf) go wherever they become dead. What needs confirming is that the whole suite runs in one process without later tests hanging on Compose idle.